When a lead's profile has few enough properties that no "show more" truncation applies, the Details section ends up empty instead of listing them. Contacts with a short property list should still see every property under Details, in order.

Right now addingDetailsHeaderWithChild only puts a "Details" child into listDataChild when allKeys has more than SHOW_MORE_POSITION + 1 entries. In that case it uses a subList view of keys 0 through P, and key P carries the show-more marker. At or below that threshold, nothing is put at all, so the Details group has no rows. Its own doc comment says it sets no Details child there, and that is exactly the bug. The fix is an else branch that puts the full allKeys list. I prefer that to building a subList that covers everything, because no truncation marker is needed there, so a subList view buys nothing. I also update the doc comment to say that at or below the threshold the child holds all keys.

I should check whether anything else relies on Details being absent for short lists, for example the adapter's group count or the code that decides whether to place the show-more marker. Probably the marker logic only fires when there are more than P + 1 keys, but that needs a look. A test should remove enough keys that a contact is left with seven properties. It should then assert that seven Details rows appear and that the last row, at index 6, shows the expected value.